EditableTable exposes its typed model accessor as getModel2, and the name says nothing about what it returns or how it differs from getModel. Callers such as the mouse handler read poorly, and the numeric suffix suggests a leftover. The accessor should get a descriptive name that makes clear it returns the EditableTableModel. Behaviour should stay exactly the same.

Today getModel2 casts super.getModel() to EditableTableModel. It is used in three places: the Enter key action, which checks isCellViewable before editCellAt; the overridden getModel; and TableMouseHandler's double-click path. setModelAndRenderer already rejects any model that is not an EditableTableModel, so the cast holds. The only problem is the name. I'm renaming the method to getEditableModel. It states the return type's role, and it avoids any clash with the inherited getModel, which has to keep returning GridModel. I'm not using a covariant override of getModel instead. That would change the public signature callers see, and it would mix the typed accessor with the inherited contract.

The rename has to reach every caller. That covers the Enter handler, the getModel override, TableMouseHandler, and the comments in setModelAndRenderer and on getModel that name the method. Any other callers in the project probably need the same update, and a project-wide search should confirm none remain. No test needs new logic. The existing checks on Enter-to-edit, double-click editing, and the IllegalArgumentException for a non-EditableTableModel should still pass as they are.